The review product detail view and several other screens look up their views with ID names that no longer match the IDs declared in the layouts. Some are now snake_case, such as product_image, product_name, rating_ll and shade_value_ll. Others are now camelCase, such as txtIsStock and ratingBarContent. Code that still uses the old names either fails to build or gets null and crashes when the review detail or search screens open. Every lookup in this view needs to use the current layout IDs, so the thumbnail, name, rating, shade and stock label all bind and behave as before.

ReviewProductDetailView is a FrameLayout that finds its children by ID every time it needs them. clickThumbnail and setProductImage look up productImage. setProductName looks up productName. The rating block looks up ratingLL and rating_bar_content. The shade check looks up shadeValue and shadeValuell. The stock logic reads txt_is_stock in several places: the product stock branch, the two combination and product branches further down, and the review-only overrides. No lookup is null-checked. Each result is used right away with setOnClickListener, setText, visibility, text or showImageWithCache.

The layout IDs these lookups point at have been renamed, probably as part of a broader cleanup of the layout XML. The renames do not all go one way. productImage, productName, ratingLL, shadeValue and shadeValuell move to snake_case. txt_is_stock and rating_bar_content move to camelCase. If an old name no longer exists anywhere, R.id fails to compile. If it still exists in some other layout, the build passes and findViewById returns null here. Then the first dereference throws, either on setOnClickListener for the thumbnail or on visibility for the stock label. That second failure is the worse one, because nothing catches it before the screen opens.

The fix is to point every lookup at the current name and leave the logic alone. The code itself suggests two alternatives. I could wrap the lookups in null checks, but that would hide the mismatch and silently drop UI such as the out-of-stock label. I could also keep the old IDs as aliases in the layout. That adds duplicate names and leaves the naming inconsistent. A mechanical rename in the Kotlin keeps behaviour identical and lets the compiler catch any reference I miss.

The stock label needs care because txt_is_stock is read in many places with different conditions. The first block shows the label when is_active_in_sociolla is false, and otherwise follows is_in_stock, hiding the label when that is null. A later check hides it again when the product is inactive in Sociolla but active in review. The combination path shows it only when the combination is active in Sociolla and its stock is zero. The product path shows it when the product is active and is_in_stock is false. Then the same review-only override runs last. If I miss even one occurrence, the build either breaks or the view hits a null on that path. So every read must become txtIsStock, including those in the override blocks that run "last so it wins". The shade image lookup in the title branch is left alone. I still need to confirm its ID was not renamed too.

The same renames affect the other screens that bind these layouts: SearchSelectCollectionView, MostPopularReviewPagerAdapter, SearchProductView, SearchProductViewNew, WriteReviewPopulerProduct, AddToBagViewBottomSheet and AllReviewScanData. They need the matching new names, such as product_price, add_to_bag, size_text_value, user_photos_recyclerview and view1. I also want a project-wide search for the old names, including Java callers and data-binding expressions, to make sure no stale reference remains in files I have not opened.

A test should inflate ReviewProductDetailView and bind a product in each relevant state. It should cover a product with and without a shade title, an in-stock and an out-of-stock product, a product inactive in Sociolla but active in review, and a combination with zero stock. It should assert that nothing crashes and that the stock label and shade row show or hide as the current conditions say. It should also confirm that tapping the product image still opens the thumbnail bottom sheet.